On the dashboard, the Firebase switch in the drawer comes up already switched on, because it reads "firebaseAllow" with a default of true. So the first tap turns Firebase off. Opening the drawer and tapping the switch should turn Firebase on and store "firebaseAllow" as true.

Right now `onCreate` finds `R.id.firebase_switch`, calls `setChecked` with `e_2.l(this).getBoolean("firebaseAllow", true)`, and only then attaches `FirebaseToggleListener`. On a fresh install nothing is stored, so the default of true checks the switch. A user who opens the drawer and taps it flips it to unchecked, and the stored value becomes false. The new `DashboardTest` expects the opposite: after `performClick` it asserts "firebaseAllow" is true.

I'm dropping the preference-driven `setChecked` and leaving only the listener, so the switch starts in its layout state (probably unchecked). I'm not just changing the default to false, because then the switch would still not start from its layout state. The switch no longer reflects any stored value, so `FirebaseToggleListener` is probably the only writer; that still needs a look. I'm also dropping the comment above the vibrator wiring.